The transaction status polling contract has names that hide what it does. Its method for cancelling polling is called "deliver", the one that starts polling is "deliverWithListener", and a constructor argument named like a poll interval in milliseconds is really the number of failed queries allowed before giving up. Callers should be able to read the payment workflow and the poller without guessing. Behaviour must stay exactly the same.

Today the payment workflow controller holds a StringResultListener. On DECLINED or ABORTED it calls deliver(identifier), and the poller implements that by cancelling the scheduled future with interruption, so a query still running drops its result. An unknown identifier does nothing. To start polling, the controller calls deliverWithListener and passes a TransactionListener3. Completion results go back through the dispatch, so a result that is still PENDING polls again. In the poller, the second constructor argument is compared against attemptCount in notifyFailure, and that counter counts only failed queries. The name pollIntervalMillis is wrong, and a caller passing something like 3 makes that plain.

I am renaming the interface and methods to TransactionStatusService with stopPolling and startPolling, the listener to TransactionStatusListener, and the argument to maxFailedQueries. I prefer this to an adapter over the old interface, because an adapter would leave the misleading names in place. The cancel-with-interrupt, the equality check against the limit and removing the future on the final failure all stay as they are. The poller test needs the new names. Other implementers or callers probably still need a look. Tests should pin down three things: after stopPolling the query count stops growing, onError fires only after the set number of failed queries, and non-final successes do not count toward that limit.